The cloud save slot-list fetcher calls the GraphQL client and generated query classes through unclear, ambiguous names like JSONException and NoConnectionError. This makes it hard to tell which call sends the query and which field holds the slots. It should read in terms of the query and its schema fields, with behaviour unchanged.

Today fetchSlots builds an NgpProgressGetSlotIdsQuery and sends it with a client method named JSONException. It reads the slot list from response.data through another method named JSONException and maps each entry through NoConnectionError to get its id. These names say nothing about the operation, and the same names mean different things elsewhere in the cloud save code. I am renaming the client call to query, the data accessor to ngpProgress_slots, and the per-item accessor to slotClientId, matching the GraphQL fields. The sibling read, save and delete classes get the same treatment, with query, mutateWithPriority, __typename and the on… fragment accessors, so the renames have to land together wherever these generated types are used.

The logic stays as it is. Null data still yields ERROR_NETWORK with an empty list, and a non-null empty list still yields OK. A test should check both of these cases, plus a populated response whose slotClientId values come back in order.